The shared compose UI components have been reworked, and their parameter names changed. The toolbar, scaffold, cost text and cost total now take different argument names. The customs DK invoice details screen still calls them with the old names, so it no longer compiles. The screen needs to be brought in line with the current component APIs, with its look and behaviour unchanged, so the module builds again.

The invoice details screen builds its layout with ZendeNoScaffold. It passes a `toolbar` slot holding a TransparentToolbar, which is configured with `titleColor` and a `navigation` lambda. That lambda holds a ToolbarBackButton wired through `onNavigate`. The body goes into `content`, and the cost rows go through CostText and CostTotal with a `cost` argument. After the shared component refactor, these are named `topBar`, `color`, `navIcon`, `backClicked`, `scrollableContent` and `price`. Other callers, such as the map debug menu and the profile sections, are being moved to the new names in the same sweep, for example `navIcon` and `backClicked` there too.

I'll rename the arguments and leave the values alone. This screen's calls use named arguments, so each rename maps one to one and keeps the same meaning. One exception needs a look. The body slot becoming `scrollableContent` probably means the scaffold now wraps the body in a scroll container. MainContent may already scroll by itself, and a nested scroll would break. I'll check that. A test would be a compile check plus a screenshot or UI test showing the title, the back button calling onBackClicked, and the totals still rendering.